When the photo-add screen in the addressbook card can't open the camera, for example because another app holds it or no camera exists, the activity crashes. It should instead carry on without a camera, the same way it already does when attaching the preview fails.

Right now the surface-created path calls Camera.open() and then setPreviewDisplay inside a try block that only catches IOException. That covers the preview-attach failure, where the handler releases the camera and sets it to null so the later camera calls skip. But Camera.open() reports its own failures through a runtime exception, which escapes that catch and takes the activity down. A second gap: if open() itself failed, camera could still be null inside the handler, and calling release() on it would throw.

I'll widen the catch to Exception so one handler covers both open and preview failures. The existing null checks elsewhere already treat a null camera as "no camera," so nothing else should need to change. I'll only call release() when camera is non-null. The IOException import goes away. A test should simulate Camera.open() throwing and assert that the activity survives with camera left null.